The class named SizeSpec is really the padding modifier element: it holds start, top, end and bottom padding and builds a padding node. That leaves no element for a layout's minimum and maximum width and height, and no way to require a size that holds whatever the incoming constraints are. Size modifiers need that element, and padding must keep measuring and mirroring exactly as it does now.

Today every padding factory in Padding (padding with one value, padding with a mask, symmetric, withPadding) builds a SizeSpec with rtlAware true. SizeSpec's update copies the four sides into a PaddingNode. Its six-argument constructor takes a "kind" that it ignores. The name suggests a size element, and size modifiers need a real one that drives SizeRangeNode. I want to give that name its proper meaning rather than invent a second size type beside a misnamed padding one. So the padding element moves unchanged into a new PaddingElement class: same fields, same create/update onto PaddingNode, same Float.compare equality and hashCode. The four factories here switch to it, and nothing about their values or rtlAware changes.

SizeSpec then holds minWidth, minHeight, maxWidth, maxHeight and enforceIncoming. Its mask constructor turns bits 1, 2, 4 and 8 into NaN, meaning the bound stays open. SizeRangeNode gains enforceIncoming, defaulting to true. When it is false, a set bound holds regardless of the incoming constraints and an open bound takes the incoming one. Float.compare treats NaN as equal to NaN, so open bounds still compare equal. SizeSpec's hashCode has to follow the new fields. Other callers of SizeSpec, especially any that used the ignored kind argument, probably need a look. Tests should check that each padding factory still yields equal elements with the same sides and mirroring. They should also check that a required size overrides tighter incoming constraints, and that NaN bounds pass the incoming ones through.